The reply screen's microphone check still goes through the old standalone permission helper, while other classes now use a shared extension on the context. The reply UI state also names its failure message `recordFailedRes`, though it now covers both a failed start and a too-short take. Align the reply screen with the shared permission check, and give the UI state one clearer name for whatever error message it shows.

`ReplyViewModel.hasMicrophone` calls a free `hasPermission(c.app, RECORD_AUDIO)`. Elsewhere, for example `AndroidLocationSource`, the code imports `app.aldebex.senior.core.hasPermission` and calls it as an extension, `app.hasPermission(...)`. I switch to `c.app.hasPermission(Manifest.permission.RECORD_AUDIO)` so this caller uses the same form as `AndroidLocationSource`. If the old free function has no callers left, it can go, but I still need to search the project to confirm that, and check whether this file needs an import for the extension. The state field is a second issue. `recordFailedRes` holds `R.string.reply_record_failed` when the recorder does not start, and `R.string.reply_too_short` when the take comes back null. The name fits the first case only. I rename it to `error`.

`markSeen` must keep clearing it through `copy(error = null)` while leaving `takePath` and `takeMs` as they are. The rename also touches the `ReplyUi` data class, the composable that reads the message, and any tests that build `ReplyUi` with the old name. A test should check three things. A failed start sets `error` to `reply_record_failed`. A null take sets `error` to `reply_too_short`. Marking the message seen clears `error` but keeps the take.